In the article image gallery, the page counter is wrong when the same image appears more than once. Every duplicate shows the number of its first occurrence, so readers see repeated or skipped page numbers. Each page should show its own actual position out of the total.

The adapter sets the counter text from entries.indexOf(entry) + 1 over entries.size(). indexOf returns the first entry that compares equal, so when a gallery contains duplicate entries, every copy reports the first copy's index. The existing comment already says this and notes that position would give the exact one. The pager supplies the page position for the item being built, and that is exactly the number we want. So I'll use position + 1 and update the comment.

This also drops a linear scan per page. The visibility rule, which shows the counter only when entries.size() > 1, stays the same. I'm assuming position indexes into the same entries list that entry comes from, which seems to be the case here. A test should build a gallery with two equal entries and check that the pages read "1 of 2" and "2 of 2", not "1 of 2" twice.